In the note suggestion screens (drug name, pharmacy, hospital, department, ingredient, OTC drug), starting a new suggestion request cancels everything the view model is subscribed to, including a delete still in progress. A pending delete should run to completion when new input triggers a suggestion. Only an older, slower suggestion should be dropped, so it cannot overwrite newer results.

Today NoteSuggestDrugNameViewModel keeps one compositeDisposable. onSuggest calls compositeDisposable.clear() before subscribing to noteSuggestUseCase.drugNames and adds the new subscription to that same container. Anything else held there is disposed each time a suggestion starts, which is probably the delete stream; that needs a check. The clear exists so stale suggestions cannot win, but it is too broad. I will keep a second CompositeDisposable, suggestDisposable, used only for suggestion requests. onSuggest clears and fills that one, and onCleared clears both.

I keep the existing containers and don't use a single SerialDisposable because this matches the pattern in the sibling view models. Those need the same split, and their comments that claim the refetch or new input cancels a delete have to be reworded. One edge case: a successful delete calls onSuggest from inside its own callback. Before, that disposed the delete subscription itself; now it does not. A test should show that a delete in flight still reports success after onSuggest runs, and that only the latest suggestion's result is published.